The play screen's view code is noisy. Every findViewById lookup carries an explicit cast even though the lookup can return the field's type directly. The navigation view also exposes a method called registerReceivers that actually asks the player to exit. Clean up the casts across the player views, and give the exit path a name that says what it does, so that back-press handling reads correctly.

In PlayNavigationView the public method registerReceivers only calls postMessageDelayed(14, true, 200, null). PlayActivity calls it from its back-press path when the slide drawer is not open. PlayActivity also has its own registerReceivers, which it calls during creation. Two methods sharing that name while doing unrelated things is confusing, so I'm renaming the navigation one to requestExit and updating the caller in PlayActivity. Other callers of the old name probably don't exist, but I'll search the project before finishing.

The casts can go because findViewById is generic in the SDK we compile against, so the result is inferred from the assigned field. I'm applying this to the player views, the progress bars, the holders and the fragments. Behaviour should not change. A wrong view type will still throw ClassCastException at the assignment. A missing id, like the optional duration view, still yields null. I'm also inlining the throwaway locals for SessionTimer and the page-start Intent. A test should confirm that back with the drawer closed still exits after the delay.